When the project wizard creates a project from an existing local directory, it only turns that directory into a working copy of the chosen repository path and then opens the project. The files already in the directory stay unversioned, and the user has to add and commit them by hand. This "import" should be finished in one step: the directory becomes a working copy, everything in it is added and committed, and only then is the project opened. The progress should show under the import title.

Right now the wizard builds a URL from sourceUrl with targetRevision as its path and uses it as both source and target of a CheckOutOperation with Depth.INFINITY. It then calls checkOut on targetFile with the tree and the open-project runnable. That converts the directory into a working copy of the remote folder, but whatever files the user already had there remain unversioned. For an import that is half the job. The checkout path has no step that adds and commits local content, so I need to run more SVN work after it, inside the same background command.

My plan is to keep the checkout as it is, wrapped in a CheckOutThenRunner that carries the runnable, and to run everything in one CommandExecution on the session of a SingleFileInfo for the directory. Inside the callback I call checkOut.createCommand first. Then, from the repository, I build an SvnOperationFactory whose event handler comes from the sink and a progress adapter. I schedule the directory for addition with infinite depth and force, so paths that are already versioned (such as the root just checked out) don't make it fail. Last, I commit at infinite depth, using the import title as the log message. Only after that do I return a RunnableCompletion for checkOut, so the project opens after the commit and not before. Doing it in one command keeps a single progress view, titled from ImportTexts, and one failure path.

One edge case is an empty directory: the add is a no-op and the commit probably has nothing to send. Another is files that svn:ignore or global ignores skip; I still need to check whether the wizard should report those. A test should run the import against a local FS repository with a populated directory. It should then confirm that the files are in the repository at HEAD and that the project opens afterwards.